Uploads have two problems. The progress listener passed to upload never reports progress, so callers cannot show an upload bar. Also, when the server answers "未授权", the helper crashes with a ClassCastException unless the caller passed an Activity, and it keeps that Activity alive after the upload. Progress should be reported, and any Context should safely lead to the login screen.

In upload, I build a progressRequestBody that probably wraps requestBody and forwards progress to the OnProgressListener through the handler. The final builder.url(url).post(...) still posts the plain requestBody, so the wrapper is never written to the wire and the listener never fires. The fix is to post progressRequestBody. The wrapper still needs a look to confirm it delegates content type and length to the inner body, so the request itself does not change.

The error path has its own problem. It casts mContext to Activity, which throws for a Service or Application context. The null check on the cast result also does nothing. Storing the caller's Activity in a field also holds it beyond its lifetime. I could check with instanceof Activity first, but then non-Activity callers would silently get no login redirect. Instead I store context.getApplicationContext(), guarding against a null context, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-Activity context requires. The callback still receives onError afterward. Tests should check that the listener gets progress during an upload, and that a "未授权" response with an application or service context starts LoginActivity without crashing.